The deployment area admin class is only a placeholder. It has an empty constructor that discards the server object and connection, and its getName always returns null. Any caller that looks up deployment areas through the admin API therefore gets back objects with no name. Deployment areas should report their real name from the server object, and they should behave like the other admin objects.

At present DeploymentAreaAdminImpl is a bare public class. It implements DeploymentAreaAdmin and DimensionsObject, but it has a no-argument constructor and a two-argument constructor that ignores its AdmObject and DimensionsConnection, and getName returns null. Nothing ties it to the server object, so the name can never come back. The fix is to extend DimensionsObjectImpl and pass admObj and the connection to super, so the class gains checkState and the shared admObj field. getName then calls checkState and reads the "-AdmAttrNames.id" attribute. The id is the key the collection looks the object up by, so it serves as the name. Any AdmException goes to ExceptionHandler.handleException, and null is returned if nothing is set.

I'm following the same pattern I'm using for BuildProjectImpl and BuildStageImpl, so the three wrappers' getName methods stay identical. I'm also making the class package-private and dropping the no-argument constructor. Anything that builds it without arguments, or from outside the package, probably needs a look. A test should check that getName returns the id attribute, and that it goes through checkState on an object that is no longer valid.